The article list presenter calls its argument an "id" and documents itself as loading entries "for one id". What gets passed through to getRecommendList is really a page number. That misleads callers and maintainers about how paging works. The naming and doc should say that articles load one page at a time.

Right now ArticleListPresenter.loadArticles takes an Int named id. It passes that value as the first argument to Api.getRecommendList, together with DataType.TYPE_ARTICLE.ordinal. In the Api layer, the first parameter of getRecommendList is already called page. The second parameter is misnamed as pageSize, when it actually carries the data type ordinal. So the presenter's "id" wording is just wrong. A caller reading it could pass an entity id where a page index is expected. The policy presenter has the same mislabel, and the Api wrappers have matching pageSize/dataType confusion. I'm fixing all of these in one pass so the names line up end to end.

Behaviour doesn't change: the same integer still reaches the same position. This is only a rename of the parameter plus an updated interface doc. It doesn't need a new type or a wrapper. Call sites pass the value positionally, so they probably keep compiling. Any that use a named argument id = would break, and I still need to check those. A test could check that loadArticles(n) calls getRecommendList with n as the page and the article ordinal as the type. Reordering DataType still changes the request, as the existing comment warns.